Several local names in the personal-details screen do not say what they hold. The gender event's lambda parameter is called aBoolean. The name-entry dialog is called inputDialog1, which reads like a copy of the nickname dialog. The birthday picker callback takes mYear, mMonth and mDay, which look like member fields but are plain parameters. Readers have to trace each one to learn its meaning. The wanted outcome is that these names describe their contents, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

In PersonalFragment the observer on MinePersonalViewModel.modifyUserGenderEvent receives a Boolean and passes it to onGenderChanged. The parameter name aBoolean only repeats the type. From the call site, true probably means male, so I want to call it isMan. I should confirm that meaning inside onGenderChanged before relying on the name. The name-field branch, person_user_name_ll, builds an InputDialog named inputDialog1, sets setAllowEmpty(true) and shows it. The "1" suffix only sets it apart from the inputDialog in the branch above. Calling it userNameDialog matches what it edits. The comment noting that an empty name makes onUserNameChanged fall back to realName stays as it is.

The BirthdayPickerDialog override onDateSelected uses parameters with an "m" prefix. In this codebase that prefix usually marks fields, so year, month and day are clearer. Before renaming I need to check that the anonymous subclass has no field called year, month or day that the new names would shadow. Inside the override, the fragment names its local birthday, so there is no conflict there. The body builds the birthday string with StringUtils.formatIntTime and compares it with userDetails.getBirthday(). Those calls just take the renamed arguments.

Every rename is local: a lambda parameter, a local variable and method parameters. Callers are unaffected, and Java does not bind by parameter name, so overriding onDateSelected with different names is legal. The same kind of renaming is happening in other classes, and I keep it strictly to names. Nothing here has new behaviour to test. A compile plus a quick check of the nickname, name, gender and birthday edits is enough. An empty name should still be accepted, and an unchanged birthday should still send no request.